Screens build their image-loading display options through several inconsistent helpers: ImageOptions.getDefaultOptions, ImageOptions.create, ImageOptionsUtil.createOptions, ImageOptionsFactory.getOptions and others. The national pavilion banner should use the app's one shared way of building options from a placeholder drawable, so loading behavior stays consistent and maintainable.

Right now setBanner in NationalPavilionActivity works out the banner height from the screen width scaled against a 750px design. It gets its DisplayImageOptions from ImageOptions.getDefaultOptions with the list_loading_goods2 placeholder, which comes from the sylarix module util package. Other screens in this consolidation, such as GroupOnActivity, ValueVoucherActivity, GroupOnListAdapter, MyPrivilegeActivity and MeFragment, call differently named helpers for the same job, though ValueVoucherActivity and GroupOnListAdapter share ImageOptionsUtil.createOptions. I want all of them going through ImageOptionsFactory.buildOptions in com.android.zalletix.util.

Here that means swapping the import and the one call, and keeping the same placeholder. The height math, the layout params and the hiding rule for a zero or negative height or an empty URL are untouched. I'm not adding a wrapper around the old module class. One factory in the app package is the point.

Still to check: whether buildOptions matches getDefaultOptions on caching and placeholder-on-failure behavior, since the banner could look different if it doesn't. A test should confirm the banner still loads with list_loading_goods2 as its placeholder.